The toolbar's search ("搜索") and add ("添加") actions point at icon resources that the app does not actually provide. The menu should still build and show both actions, always visible in the toolbar, as readable text labels instead of missing artwork.

Right now onCreateOptionsMenu in BaseToolBarActivity adds two items, id 0 "搜索" and id 1 "添加", both with SHOW_AS_ACTION_ALWAYS. Each one gets an icon through setIcon(R.drawable.search_ico) and setIcon(R.drawable.add_ico). The app has no art for these, so the drawable references have nothing real behind them. The fix is to drop the setIcon calls and keep everything else. With no icon, an action item set to always show appears as its title, and the titles already carry the wording we want. I am not adding placeholder drawables, because they would just look like broken art. I am also not moving the items into the overflow, because that would hide actions users reach for often.

The item ids and order stay 0 and 1, so any onOptionsItemSelected handling keyed on them should still work, though I still need to look at that. I also need to check whether anything else refers to search_ico or add_ico. A test should check that the menu has two items with those titles and ids, that both still show as actions, and that neither has an icon.